The friends screen's message handling uses bare numbers (211 through 214) in several places, while the activity already defines named constants for them. Readers can't tell what each message means, and a mismatch between sender and handler would go unnoticed. Every site should use the shared names.

MyFriendsHandler switches on msg.what with literal cases 211, 212, 213 and 214. The activity declares MSG_FRIENDS_LOADED, MSG_LOAD_FRIENDS, MSG_SHOW_FLY and MSG_SELECT_FIRST_FRIEND with exactly those values, but they are private, so the helper classes can't reach them. The focus listener posts 213 and the page callback posts 211 by number as well. Nothing is wrong at runtime today. The link between each sender and its case, though, lives only in comments such as "Message 211 marks content ready".

I'll drop private from the four constants and make them package-private, not public, since only these same-package helpers need them. Then I'll reference them everywhere. Copying the values into the handler would just duplicate the numbers, and an enum doesn't fit Message.what. Switch cases need compile-time constants, which static final ints are. The values stay the same, so ordering and delays (600 ms) don't change. I should also update the callback's comment to use the name and grep for any other literal uses. A test only needs to confirm that each message still triggers the same action.